Only the backgrounds store can be reached from the editor today. The decoration, sticker, emoji and lines stores exist and show their synced categories, but the editor has no working entry point to any of them. A pick made in the sticker or decoration store is simply ignored. Users should be able to open each store from the editor: from the Lines and Sticker panels' store cells and from the decoration itself. Whatever they pick should land in the design. Backing out of the decoration store should clear the decoration. Tests should prove this end to end.

The test class has two tests today. The first opens the backgrounds store by clicking `mCLBGTemplate` in the editor's background panel and taps the first item. It takes the store's "path" and hands it back to the editor through `receiveResult`, then checks that `backgroundPath` is empty and `rightIcon` has a drawable. The second opens the decoration, sticker, emoji and lines stores directly from bare intents and counts the tabs of the first three. For the emoji and lines stores it checks the exact asset path they finish with. None of that proves a user can reach those four stores from the editor, or that a pick changes the design.

The cause is on the app side. The editor registers a `decorationLauncher` but nothing in the panels launches the stores. Outside the editor, `StickerCallback` and the decoration fragment's click handling ignore a tap, so the sticker and decoration stores never return anything.

My plan is to wire the store cells (`storeDecorations`, `storeLines`, `storeStickers`, `storeEmoji`) and `leftIcon` in `EditorActivity`. They go through a small `openStore` that mirrors the backgrounds store's online check: a toast when there is no network, otherwise launch. The decoration store keeps using `decorationLauncher`, since its result already maps to the decoration icon. The other three all answer with a "path" that should become an image sticker, so one extra launcher with its own callback kind (7) serves them, rather than three near-identical launchers. In the sticker store and the decoration store, a tap outside the editor should set `RESULT_OK` with the "path" extra and finish, matching what emoji and lines already do.

The test becomes one flow over a single editor, because every result must arrive in that editor for the design to change. An `openFrom` helper first asserts the view `isShown()`, so a cell hidden behind another panel fails loudly. It then clicks the cell, waits for the next started intent, checks the class name and opens the store. A `back` helper asserts the store is finishing with the expected code. It then forwards the store's own result intent via `receiveResult` with the remembered launch intent. This is better than building a fake intent from the path, because whatever the store actually returns is what the editor gets.

Edge cases shape the sequence. `openStore` refuses when offline, so `StartFlow.online()` stays. After a line or sticker is added it is probably selected and the main bar hides, so the test taps `stickerView` before pressing `mCLAddSticker` again. For the decoration, a pick should fill `leftIcon`. Tapping `leftIcon` then reopens the store, and `ibBack` there is expected to finish with result code 404 and clear the icon. Whether the existing decoration callback already treats that code as a clear still needs a look. I also lengthen the initial settle, since the editor's setup coroutine must finish before the panels are usable.

The test should pin these things. The backgrounds store still shows three rows and its pick still sets the right icon. The decoration store has 3 tabs and its pick sets `leftIcon`, and its back clears it. The sticker store has 8 tabs and the emoji store 3. After the lines, sticker and emoji picks, exactly three new entries sit in `editor.stickers`. Each is an `ImageSticker` whose view's parent is `stickerView`. I drop the exact-asset-path assertions, since landing in the design is the behaviour that matters now.